The click callback interface shared by our RecyclerView adapters and view holders has a name, UBEYuchiSaintlyListener, that says nothing about what it does. Readers cannot tell it is an item-click callback. Give it a descriptive name across the codebase so the adapters read clearly.

In this left-side profession holder, showProfession_Left_AdapterHolder takes a UBEYuchiSaintlyListener as pCallback, next to the index of the row that gets the highlight. The same type is passed around by many adapters and holders: gift, online user, evaluate tag, red packet, order popup, job label and skill tag. So it is clearly the common "item at position was clicked" callback. The right-hand job holder uses a separate interface, UBECensorSextainInterface, which is just as unclear, and it is probably worth renaming in the same pass to UBERightJobClickListener.

I'm renaming the interface to UBEOnItemClickListener rather than adding a new interface and adapting the old one, because a second type would only double the confusion. Here that means swapping the import and the parameter type. Callbacks keep their signatures and behaviour, so the highlight logic stays as it is. Every import, field and setter that uses the old name has to move too, or the build fails. Compiling the project is the real check, and existing click behaviour should stay identical.